Zooming on the frame view is not reliable at the lower limit. Once the scale sits at its starting value of 0.5, the view will not zoom back in. If a zoom-out step skips past 0.5, it keeps shrinking below it. Zooming out should stop exactly at 0.5, and zooming in should always work.

Today `zoom(d)` works out the pan bounds from `scaleY - d` and clamps the pan. Then it returns early only when `scaleY == 0.5f`, and otherwise moves `scaleY` and `scaleX` by `d`. That exact float match causes two faults. At 0.5, the value `onSurfaceChanged` sets, every call returns, so a negative `d` that should zoom in is dropped as well. And any step that jumps from above 0.5 to below it never hits the match, so zoom-out runs past the limit.

I will drop the equality guard and clamp `d` at the top of the method, so `scaleY - d` never falls below 0.5. Doing it first matters for two reasons. The pan bounds are then computed for the size the view actually ends up at. And `scaleX` moves by the same clamped `d` times aspect, so `scaleX/scaleY` stays at aspect. A zoom-out call at exactly 0.5 becomes a zero step. Tests should check that a large zoom-out lands on exactly 0.5, that zooming in from 0.5 raises the scale, and that the aspect ratio holds at the clamp.